The screen base class uses callback names that say nothing true about when they fire. The left soft key handler is called canScrollUp. The abstract drawing hooks are called layout and build. The dialog callback is onItemSelected, and the key handlers use names like onSelectReleased for what is really a press. Subclasses such as the bus detail screen also use their own parameter names for handleSelect. Anyone reading or writing a screen is misled about what they are overriding. The hooks should carry names that match their real roles. Behaviour stays unchanged.

In the bus detail screen, canScrollUp is what runs when the left soft key backs out. It checks wasDisplayFlag and unwinds the screen. build is the background painter: it calls super and then draws the background and bus icon centred. layout is an empty content hook. onItemSelected receives dialog outcomes, for example 1 meaning the bus was sold. handleSelect takes commandId and isLongSelect, but the base class treats the boolean as "pressed". The names come from the abstract Screen, so the real fix is renaming there: paintContent, paintBackground, onLeftSoftKey, onDialogResult, and handleSelect(id, pressed). The key hooks also get press/release names.

I considered keeping the old names as deprecated forwarders, but that doubles the override surface. An override of the old name would then silently stop being called. A clean rename means the compiler flags every missed override of the abstract hooks, and that is the safety net I want. Every TiledScreen subclass has to follow. That includes BusDetailScreen, BusUpgradeMenu, BusPurchaseMenu and BusUpgradeScreen, including the getParent().onItemSelected(2) calls that become onDialogResult(2). The rest of the project still needs a look for other overrides and callers. Widget.clearActive becomes setActive in the same pass.

The logic inside each method must not change. In BusDetailScreen that means the pressed == false branch, the id checks for 120, 114 and 115, and the super.paintBackground() call before drawing. A Java method with a stale name that no longer overrides anything still compiles, so the risk is a missed subclass. Tests should show that the left soft key still leaves each screen, that a sell result of 1 still removes the bus, and that backgrounds still draw.